Several handlers in the voice-room audience screen use parameter names that mislead the reader. The halo-settings event handler names its argument `communityCont`, as if it were community content. The emoji-send event handler reuses that same name. The user-info network callback calls its response string `o`. Similar handlers across the app use other arbitrary names such as `Oneo`, `LiwuList`, `t` and `dataBeanHoalean`. The goal is parameter names that say what each value is, consistent across screens, so these handlers read clearly. Behaviour must stay exactly the same.

In this activity, the EventBus subscriber for `RoomRecePtionServerHoalBean` receives a halo update. When the event's code is 21, it walks `mVoiceRoomSeatEntityList`, finds the seat whose `userId` equals the gift receiver's id as a string, and parses that seat's `userDefined` JSON into `UserDefinedSignatureBean`. It then sets the head halo and writes the JSON back. The subscriber for `RoomEmojiSendEvent` swaps placeholder gifs such as `emoji_300.gif` for a random pick from the matching list, logs the result and sends it. Both handlers call their parameter `communityCont`, which has nothing to do with either event. Further down, a `SimpleCallBack<String>` for user info names its body `o`.

Nothing is broken. The cost is in reading the code: someone debugging the halo path sees `communityCont.getData().getShouliUser()` and has to check the type to learn it is a halo bean. The same name in the emoji handler makes the two look related when they are not. I want each name to describe its value: `haloBean` for the halo event, `event` for the emoji event, and `s` for the raw response string. `s` is short but matches what I'm using for the `onSuccess(String)` callbacks in the other screens I'm touching.

The master activity has the same halo subscriber, with its parameter called `dataBeanHoalean`. That one also becomes `haloBean`, so the two halo handlers read the same. Its `PostRequest` locals `followStatus` and `addLoveUserList` are not about following or love lists; I'll call each one `request`. The `onSuccess` parameters in the nearby-people, recharge-record, gift-record, user and login screens (`t`, `Oneo`, `LiwuList`, `o`) all become `s`. I'll rename only identifiers. The log tag strings, including the ones that contain "Oneo", are literals, and changing them would change log output, so they stay as they are. The login handler logs no body, and it still won't.

I won't try a broader cleanup, such as merging the two halo handlers into a shared helper or pulling the repeated code-0 parse into a base callback. That would change structure and risk behaviour on screens that differ in small ways. For example, the audience halo handler builds the id comparison with `"" + ...` and the master one uses `String.valueOf`, and I'd rather not touch that here. A pure rename is easy to check.

The risk with a rename is a missed use inside a method body, or a new name that shadows a field or outer variable. In each handler the old name only appears within that method. I still need to check that the new names don't clash with fields: `event` in the emoji handler, and `s` in the anonymous callbacks, where an enclosing local called `s` might exist. The `@param` javadoc on the emoji handler has to change to `event` too, or it will name a parameter that no longer exists. Both audience handlers are overloads of `onMessageEvent`, and their parameter names have no effect on EventBus dispatch, which goes by type.

No test should change behaviour. A compile is the main check. Beyond that, it would help to pin down three things. A code-21 halo event still updates `userDefined` for the matching seat only. `emoji_300.gif` still resolves to one of the six `touzi_emoji_30x` names before sending. A code-0 user-info response still fills `roomUserDataBean`.